Binding an address row that is marked as default checks its checkbox, and that fires the "set default" callback as if the user had tapped it. Scrolling or refreshing the address list can therefore trigger default-address actions that nobody asked for. The callback should run only when the user actually checks a default box.

When a holder binds, it calls defaultCheck.setChecked(true) if data.getIsdefault() equals "1", and setChecked(false) otherwise. The holder is the checkbox's OnCheckedChangeListener. Because holders are reused, binding a default row into a holder whose box was unchecked changes the state and fires onCheckedChanged, which calls checkPositionAddressCB. The existing comments even call this out and require the callback to be set before the first bind. So that callback fires during scrolling and data refreshes, not only on user taps.

My fix is to detach the listener with setOnCheckedChangeListener(null) before either setChecked branch and to reattach the holder afterward. That way both the true and false paths bind quietly. Another option would be a "binding" flag checked inside onCheckedChanged, but swapping the listener is simpler and keeps the handler as it is. The contract on the setter is also looser now: the callback only has to be set before the user can check a default box, because onCheckedChanged still calls it with no null check. A test should bind a default row into a recycled unchecked holder and confirm the callback is not invoked. Tapping the box afterward should still invoke it.